The BLE device list screen has two problems. On Android 6.0 (Marshmallow) itself it never asks for location permission, so scanning can fail there. When the activity is recreated, for example after rotation, a second device list is stacked on top of the restored one. The screen should ask from the first version that has runtime permissions and show exactly one list.

In onCreate, BleDeviceActivity always builds a new DeviceListFrag and adds it to R.id.contentFl. After recreation the fragment manager has already restored the earlier list into that container, so the screen ends up holding two. My fix is to look up the existing fragment with findFragmentById on R.id.contentFl and only create and add a new one when nothing is there. The detail-click listener is not saved with the fragment, so I must set it again on whichever instance I end up with, restored or new. The add call therefore goes inside the null branch, and commit stays outside it. A commit with nothing in it should be harmless. The cast assumes the container only ever holds a DeviceListFrag, which I believe is true here.

The permission check in getPermission uses SDK_INT > M. That skips API 23 exactly, even though runtime permissions begin there, so it needs to be >= M. I want two tests. The first forces SDK_INT to M with location denied and expects a request for ACCESS_FINE_LOCATION. The second recreates the activity and expects exactly one fragment.